The persistent configurable base class and the code around it are full of bare numbers. Listener event kinds are passed as 0, 1 and 2. Status results are created and tested as 0, 1 and 2. The log level is a literal 2. Other spots repeat string literals such as "configuration", "bin", "xml" and property names. A reader has to read the comments to learn that 0 means "set" in one call and "failed" in the next. I want these places to use the project's named values, so the meaning shows in the code. Every code, event and log level must keep exactly its current value.

Today the base configurable uses raw integers for three unrelated things. In the loading path, setConfig, addConfig, removeConfig and setProperty, it calls configurationUpdated1 with 0, 1 or 2 as the event type. By the comments, these mean the whole tree or a node was set, a node was removed, and a property was updated. In setConfig it tests status.getStatusCode() != 0 to decide whether to write the store. On a CftException it builds Status.createStatus(0, getType()). Every Logger.error call passes a literal 2 as the level.

None of this is wrong, but 0 is overloaded. One method passes 0 as "set" to listeners and treats 0 as "failed" from Status. MemoryConfigurable already uses CONFIG_SET for its own notification, so the two layers speak differently about the same event. ConfigUtils and ConfigTreeAdminImpl already log with a LOG_LEVEL constant. The cleanup is to use the named event types, the named Status codes and the shared log level here. The neighbouring classes that build statuses or repeat "configuration", "bin", "xml", "configurable_type" and "export_supported" should get the same treatment, so the module reads consistently.

I'll replace each literal with its name and not add wrapper methods or an enum. Changing the type of the event argument or of the status code would ripple into every Configurable implementation and listener, and that is a behaviour-level change I don't want. Plain named ints keep the signatures of configurationUpdated and Status.createStatus as they are.

The risk is value drift, since the refactor only holds if each name equals the literal it replaces. I need to confirm CONFIG_REMOVE is 1 and CONFIG_UPDATE is 2 next to CONFIG_SET. Status's failure code must be 0, success 1 and not-supported 2. Also, whatever LOG_LEVEL this class resolves to has to be 2. It is probably inherited through MemoryConfigurable or the Configurable interface, but I'll check which declaration wins. The guard in setConfig matters most. Writing it as not equal to the failure code keeps the current rule only if that code is 0. If it were anything else, the store would be written after failed in-memory sets. The order of notifications must stay the same: CONFIG_REMOVE for the replaced node only when oldCN is non-null, then CONFIG_SET, both outside the synchronized block. The error status from a store failure must still carry its CftError rather than being thrown.

Beyond this class, MemoryConfigurable's error and success statuses need the same names. So do ConfigTreeAdminImpl's export statuses, where the "not available" case uses the failure code and the not-exported case uses the not-supported code. The service filter string and the directory and format strings should refer to the existing constants on Configurable and ConfigTreeAdmin. Other callers of createStatus elsewhere in the project probably still use literals and deserve a look too.

Tests should pin behaviour, not names. A listener on a fresh load should get a null path with the set type. Replacing an existing node through setConfig should give remove then set for that path, while setting a new node should give only set. removeConfig should give remove, and setProperty should give update. A forced store failure in setConfig should return the failure code with one error attached. A rejected in-memory set should leave the store untouched. Export of an unavailable type should report the failure code, and export of a type that does not support export should report the not-supported code.